Two tests in BrowseFromStartTest, mediaThePageLoadsIsFoundListedAndDownloaded and aSharedAppLinkWhosePageShowsItsVideoListsIt, each build the same local video server inline. They copy the same setup: a loopback server, a video/mp4 content type, the clip body, and quiet handling when the client closes the connection early. The duplication makes the tests harder to read. Any change to how the test video is served has to be made twice and can drift. I want one shared way to serve a test video on loopback that both tests use, with the behaviour of both tests unchanged.

Right now each of the two tests creates an HttpServer on 127.0.0.1 with port 0 and adds a context for its path (/clip.mp4 in one, /reel.mp4 in the other). The handler sets Content-Type to video/mp4, sends a 200 with the clip's length, writes the bytes, and catches an IOException because the video manager reads only the head when it checks type and size. Then it starts the server. The two blocks are the same except for the path string. Each test then builds its URL from the server's port and uses the server inside its own try block.

I'll pull this into a static helper that sits next to waitUntil. It takes the path and the clip bytes and returns the started server. I return the server, not a URL, because both callers need getAddress().getPort() to build clipUrl, and they probably still need a handle to stop the server later. Returning a URL would hide that handle. I'll keep the clip array in the caller so each test still controls its own payload size. Both use 400_000 bytes today. The helper declares java.io.IOException, since HttpServer.create throws it, and the test methods already throw Exception.

The early-close catch has to stay inside the handler exactly as it is. The size check closes the stream before the whole body is sent, and without the catch the handler would throw on every check. The helper starts the server before returning, so a caller can't forget to. Both tests are already annotated with Test, and the second one has its own Config, so neither needs other changes. The one-line comment about loopback and the video manager check becomes the helper's doc comment. The first test keeps its inline comment.

This is a refactor, so there are no new tests. What matters is that both existing tests still pass. The first should still find, list and download the clip. The second should still list the reel from the shared app link via PageScript.videos. Any later test that needs a local video can use the same helper.